Our custom views and list items fetch colors through a project-local helper, ContextCompat2, instead of the standard AndroidX ContextCompat. This duplicates library functionality and adds confusion. Every color lookup should go through AndroidX ContextCompat, with the same colors appearing as before.

Right now ReservationsColumnTitles resolves its background color and its divider paint color through ContextCompat2.getColor(context, …). DrivingTimeProgressBar, ReservationsCellView, several RecyclerView items and CarDetailRoutesFragment's getColor override do the same. The call shape matches androidx.core.content.ContextCompat.getColor exactly, so the switch is a change of import and qualifier, with no change in logic. I'm keeping the call sites as they are and not folding them into a new shared helper, because the AndroidX method already does this job. That helper still needs its own review before anyone deletes it.

Some files, like CarSelectField, DriverBehaviorTopItem and TextMessageItem, have no explicit ContextCompat2 import. They probably got it through the same package, so each one needs an explicit androidx import added. After that I'll search the whole project for leftover ContextCompat2 references. A quick rendering check should confirm the resolved colors stay the same, for example the divider_gray stroke on the column titles.